The two-player test no longer matches the app. Opening the menu and choosing New Game no longer leads straight into a two-player setup, so the test does not reach the two-player game it checks. The test should once more cover two-player play, where taps move each side in turn and the computer makes no move.

Right now twoPlayersAlternate clicks "text_8", then "New Game", then "Play". It then asserts that session().settings.getType() is GameSettingsType.TWO_PLAYER and taps through FIRST, SECOND, FIRST. The test assumes New Game lands on two-player settings by default. The New Game flow probably now asks for a mode or defaults to something else, so that assumption may no longer hold. I want the test to pick the mode on purpose rather than depend on a default that can change.

The fix is to click "Two Player" after "New Game" and before "Play". I also update the Javadoc for Job 13 to name that step. The remaining assertions stay as they are: the settings type must be TWO_PLAYER, and the sides must alternate with no computer move. I should still check that the button label is exactly "Two Player" in the menu, and that no other test in this class relies on the old default path.